In the watcher that enforces the length limit on the add-collection form, a stored field and the callback parameters are all called `s`. The length checks use the stored text while the trimming acts on the parameter, and only `this.` tells them apart. That makes the code easy to misread or break during edits. The stored text should have a distinct, descriptive name, and behaviour must stay exactly the same.

Right now `onTextChanged` saves its `CharSequence s` into a field that is also named `s`. `afterTextChanged` then takes its own `s` parameter. Inside that method, `this.s.length()` decides three things: whether the complete button is enabled when `owner.maxLength == 20`, whether the text is over the limit, and whether `toastOn` is reset. Meanwhile `s.delete(editStart - 1, editEnd)` trims the parameter. The two names differ by one optional qualifier. Dropping `this.` by accident would compile and quietly switch which object gets measured, and the comment that mentions `this.s` only adds to the confusion.

I'll rename the field to `lastText` and update every reference: the assignment in `onTextChanged`, the three length checks, and the comment. I could rename the parameters instead, but `onTextChanged` also calls its parameter `s`, so renaming the single field fixes the clash in both places at once. I could also drop the field and read the length from the parameter directly. That is probably equivalent, but it is a behaviour question I don't want to fold into a rename. Nothing else in the file refers to the field. A regression test should confirm the existing behaviour is unchanged. Typing a 21st character into the name field should remove the character before the cursor. The toast should appear only once until the text falls below the limit. The complete button should follow whether the name is empty.